The home page dashboard collector no longer builds: its calls to update the home page screen state use argument names that the state's update helper does not have. The collector should feed the same dashboard values into the state fields that exist, so the module compiles.

DashboardDataCollector calls viewModel._homePageScreenState.update with named arguments: videoCarConfiguration for the car video, then isTransmissionStatus, isPairingEnabled, isConnectedPrivacyMode and dashboard. The update helper probably names its parameters videoURL, shouldShowTermsAndPrivacy, isCurrentVehiclePaired, isCurrentVehicleInPrivacyMode and myDashboard, so Kotlin rejects these calls. I'll keep the computed values and rename each argument to match, rather than renaming the helper's parameters, which other callers probably rely on. The one to confirm is hasTransmissionStatus going into shouldShowTermsAndPrivacy. The names don't obviously line up, so I want to check what that field drives.

Other collectors need the same kind of fix. The view model's userRepository, geolocationDataSource, preferencesManager and similar dependencies become internal so the collectors can reach them. LocationSessionCollector must call isForegroundLocationPermissionGranted() as a function. A test should emit a dashboard and check that the pairing, privacy-mode, dashboard and video fields in the state hold the expected values.